In the red-envelope amount field, and the withdrawal amount field too, once two decimal places are typed the user can no longer edit the integer part. Inserting digits before the point is refused. Input after the point should still stop at two decimals. Digits before the point should stay editable, so amounts can be corrected without deleting everything.

The two-decimal check in EditRedEnvelopActivity's InputFilter only looks at dest. When dest contains a point, it takes the substring from the point's index. If that substring has length 3, meaning two decimals already exist, it returns "" and the insert is dropped. It never looks at where the insertion happens. So with "12.34", typing a digit before the point is refused just as typing after it is. That is the bug: the two-decimal limit only needs to apply to the fractional part. The filter already receives dstart. I'll add dstart > index to the length check so only inserts after the point are blocked. Otherwise it falls through to return null and accepts the input.

Edge cases: inserting at dstart == index, right before the point, counts as the integer part and has to be allowed. A paste that itself contains a point is not handled by this guard, and I won't change that here. WithdrawActivity's filter has the same check, so it needs the same condition. A test should pin down that "12.34" accepts a digit at position 0 or 2 and rejects one at position 3 or later.